Some controller handler methods have names that do not match what they do. The PUT handler for external mocks is named as if it updated delegate mocks, the mock DELETE handler is named `deleteTest`, and the BPMN file GET handler mentions a flow set. This misleads anyone reading the code or stack traces. Rename them to describe their real behaviour.

In MockController, the PUT mapping on /project/{projectId}/mock/external/{mockId} takes a BPMNExternalServiceMockDTO, but the method is called updateDelegateMock. That looks like it was copied from the delegate variant and never renamed. The DELETE mapping on /project/{projectId}/mock/{mockId} calls mockService.deleteMock, yet the method is called deleteTest. In FileController, getBPMNFlowSet returns content based on the first BPMN file's path, so getBPMNFile describes it better. I'll rename them to updateExternalMock, deleteMock and getBPMNFile.

Spring routes on the path and HTTP method, not on the Java method name, so the REST contract stays the same. I only need to check that no name clashes with another method in the same class, and search the project for direct calls to the old names, for example in controller unit tests, and update them. A request-level test for each endpoint (PUT external mock, DELETE mock, GET bpmn/x) should confirm the routes still resolve and behave as before.